The test harness that starts and ends the app under Robolectric has two rough spots in its teardown. The wait loop that lets an ended app go quiet reads the HTTP client's running and queued call counts twice in one pass, so the two reads can disagree. The helper that drops the app's database and clears the file provider's cached roots is verbose raw reflection wrapped in checked-exception handling. I want this teardown to behave the same but read more simply, with one consistent view of pending HTTP calls per pass.

In the wait loop, each pass idles the main looper, collects busy work via working(end), and adds "HTTP calls" if runningCallsCount() plus queuedCallsCount() is above zero. Later in the same pass, once the deadline has passed and something is still busy, it asks the client again whether the sum is zero, to decide between throwing IllegalStateException and calling cancelAll(). Calls can finish between those two reads. Then "HTTP calls" may be in busy while the second check sees zero, so it throws "the ended app is still at work" naming HTTP calls as the cause, even though cancelling would have been the right move. I will take the count once into a local boolean and use it for both decisions, so the message and the choice always agree.

closeDatabase reaches into SQLiteHelper's static sqLiteHelper field, closes it if set, nulls it, and clears FileProvider's static sCache map. It does this with getDeclaredField, setAccessible and a ReflectiveOperationException catch that rethrows as IllegalStateException. Robolectric's ReflectionHelpers already does the same static get and set and turns failures into unchecked exceptions. Using getStaticField and setStaticField keeps the behaviour: close a live helper, null the field, clear the roots. It also drops the try/catch and the repeated casts. I avoid reading the field twice, as the current code does, by holding it in a local. I need to make sure ReflectionHelpers is imported, or already is, since nothing else changes in the file.

A test should pin that when calls drain right at the deadline, the loop does not blame HTTP calls for still being at work. Existing multi-start tests should still pass, with the database reopened fresh and file provider roots rebuilt for new storage folders.